The nearby-places screen and the code around it carry a number of misspellings in identifiers and comments. On this screen, the shake animation that plays when a category icon is pressed is held in a local named as if it were a "shack". Elsewhere there are "lattitude", "longTitude", "currrent", "permision" and "Conver". I'd like these corrected across the project so the names say what they mean. Misspelled names slow down reading, make searches miss matches, and invite new code to copy the wrong spelling. The app should behave exactly as it does now.

In clickImageView, one Animation is loaded from R.anim.anim_click_image_nearby and stored in a final local called animShack. Eight image views use it: ivCafe, ivHotels, ivGym, ivSchool, ivPolice, ivAtm, ivBus and ivHospital. Each has an anonymous OnTouchListener that calls startAnimation with that local on ACTION_DOWN and clearAnimation on ACTION_UP. The animation is a press shake, so "Shack" is a misspelling of "Shake". It does nothing wrong at runtime, but it misleads anyone reading or searching the code.

The fix is to rename the local to animShake. It is a final local captured by all eight anonymous listeners, so the declaration and every reference inside those listeners must change together. If one is missed, that listener refers to a name that no longer exists and the file fails to compile. That is a helpful check: the compiler catches any leftover use. Nothing outside clickImageView can refer to a method-local, so the rename stays inside this method.

I considered a broader cleanup of this block. One option is loading a separate Animation per icon, since the existing comment says starting the shared object on one icon resets its timing for any other icon still running it. Another is handling ACTION_CANCEL, since the other comment says a gesture that never reaches ACTION_UP leaves the animation running until the next release on that icon. Either would change behaviour, and this task is purely about spelling, so both are outside it. The two comments describe the logic accurately and still apply after the rename, so I'm keeping them unchanged. The resource name anim_click_image_nearby is spelled correctly and stays as it is.

This rename is one piece of a wider spelling pass. The other pieces carry more risk because they touch shared names. ActionNearByViewModel's public accessors getLattitude, setLattitude, getLongTitude and setLongTitude become getLatitude, setLatitude, getLongitude and setLongitude. Every caller has to move with them; ActionNearByViewAdapter already reads them when filling the "lat" and "long" extras. I'll search the project for any other caller still using the old names. The intent extra keys themselves stay "lat" and "long", which matters because ClickListNearByViewActivity reads those keys. In CallPlaceJson, the parameter names of getNearBy change from lattitude and rad to location and api_key. The @Query annotation strings, "location" and "key", are what actually reach the request, and they stay the same. The rest is local or comment-only: currrent, permision and requestcode, longtitude and name_atm in ActionNearByViewActivity, and "Conver" in the LocationUtils comments.

Edge cases are few because none of these edits changes a literal value, a condition or a resource. The two places where a rename could leak outside the code are serialized or externally read names, namely intent extra keys and query parameter names. In both, the string literals are left alone. If anything reflects over ActionNearByViewModel's getter names, for example a JSON mapper, that would need a look, though probably nothing does.

There is no behaviour to test beyond what already exists. A clean build is the main check that every reference moved with its declaration. A quick manual pass on the nearby screen should confirm that pressing each of the eight icons still shakes it and releasing stops it. It should also confirm that opening a place from the list still passes the right coordinates to the detail screen.